The navigation and view-visibility helpers are used in mixed ways across the library. Some callers use a `navigateSafe` extension, others use `NavigationSafe.navigateToDirectionsSafely(controller, …)` or `navigateSafelySingleTop`, and visibility is toggled through several helper forms. PaymentActivityView should follow the single safe-navigation call and the visibility-helper form that the rest of the library now uses, so call sites read the same everywhere.

PaymentActivityView currently imports `navigateSafe` and calls `controller.navigateSafe(LoanFragmentDirections.actionToLoanAllPaymentsFragment(it))` when a loanId is set. It also toggles the loading indicator with `loadingView.setVisibleIf(it)`. Other screens are moving to `navController.navigateToDirectionsSafely(...)` as an extension on the controller. For visibility they now call `setVisibleIf(view, flag)` with the view passed in, as NoticeView and LoanOverviewView do. If this file is left alone, its import no longer matches the navigation helper those call sites use, and it breaks the consistency the other views now have.

The change is to switch the import and the call to `navigateToDirectionsSafely`. The loading observer should call `setVisibleIf(loadingView, it)`, which is probably a member of LifecycleConstraintLayout or a helper it can reach; that still needs a check. The loanId guard and the directions object stay exactly as they are. I should also check whether any remaining callers of `navigateSafe` exist before the old helper goes away. A test should confirm that tapping to reach all payments still navigates only when a loanId is present, and that the loading view's visibility follows the loading LiveData.